The checkout page response describes each billing provider (name, icon, subtitle, supported payment methods, logos, tracking data), but a provider cannot carry the individual line items it will charge for. When the server sends that list it is silently lost, so the checkout UI cannot show what the user is paying for under each provider. There is also no proper way to construct a provider in code, which makes fakes and tests awkward. Providers should keep their line items in order and expose them, and the class description should list every kind of answer the response can now hold.

Right now BillingProvider inside GetCheckoutPageResponse knows seven fields: displayName_, iconUrl_, subtitle_, the repeated supportedMethods_ strings, andMoreLogos_, popOverLogos_ and trackingData_. The message info built in dynamicMethod describes exactly those, so anything the server puts under field number 8 is not mapped to a field and never reaches the app. The NEW_BUILDER case still hands back a plain GeneratedMessageBuilder, with a comment saying the dedicated builder takes its place once it joins the build, and there is no static newBuilder entry point.

The need is simple: each provider should carry a repeated list of LineItem messages at field 8. I model it the same way the class already models supportedMethods_, as a ProtobufArrayList that starts as the shared empty list and is copied into a mutable list only when first written. A new ensureLineItemsIsMutable mirrors ensureSupportedMethodsIsMutable, checking isModifiable and otherwise calling mutableCopyWithCapacity with room for ten more. Static helpers addLineItem and addAllLineItems write through it, and getLineItemsList reads the list back. I also add clearPaymentMethods, which resets supportedMethods_ to the empty list, because the builder needs a way to replace payment methods rather than only append to them.

The other half is the descriptor. The encoded message info string has to grow to describe an eighth field that is a repeated message, and the object array must gain "lineItems_" followed by LineItem.class so the runtime knows which type to build for each entry. I deliberately keep the existing seven entries in their current order and append the new one, since the order of names has to match what the info string declares. Getting this wrong would break parsing of every provider, not just the new field, so it deserves care.

For construction I switch NEW_BUILDER to return a BillingProviderBuilder and add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to it. That builder class needs to exist alongside this one, and its setters should presumably delegate to the static helpers here; I still need to check that it is written to match and compiles. LineItem itself has to be a defined message type with its own default instance and parser, which I also need to confirm. Callers that currently cast the builder result to GeneratedMessageBuilder probably keep working if BillingProviderBuilder extends it, but that is worth a look.

Edge cases: addLineItem calls value.getClass() so a null item fails immediately instead of poisoning the list. The default instance returns the shared empty list from getLineItemsList, and nothing should mutate it; all writes go through the mutable-copy path. A provider parsed without field 8 should behave as before, with an empty list. I also update the top-level class comment, since the response can now hold the native checkout page and the item that can't be bought in addition to the earlier kinds.

A test should parse a serialized BillingProvider with several line items at field 8 and assert they come back in the same order with their contents intact, alongside the existing fields unchanged. Another should check that a provider without line items reports an empty list, that building through newBuilder yields the expected values, that clearPaymentMethods leaves supportedMethods empty, and that adding a null line item throws.